LatestItemTracker names its two entry points handleFirstEvent and handleSecondEvent. Those names say nothing about which viewer event each one serves, and callers and comments have to explain it. Give them names that say which is the close and which is the pause, so the storing rule reads plainly.

LatestItemTracker has two public methods. handleFirstEvent runs processLatestItem with storeAndNotify, which sets latestItem, and handleSecondEvent runs it with notifyCompleted. In ViewerPresenter, saveReadingHistory calls the first and pauseViewer calls the second. The KDoc on the tracker field has to say "on close" and "on going to the background (second event)" by hand, and the comment on storeAndNotify talks about "first" and "second" events. Order is not what separates them; the viewer action is. I want to rename them to handleClose and handlePause instead of adding wrapper methods, because the old names say nothing extra.

Behavior stays the same. Only the names change, and I reword the storeAndNotify comment to say that only a close stores the item, so a pause keeps resending until a close records that contentId. Both ViewerPresenter call sites and its KDoc, which can now link to both methods, need updating, and I should search for any other callers. Tests that use the old names need renaming; they should still check that a pause before any close resends, and that after a close stores the same contentId, a pause does not resend.